The 1024-EDUs-per-quarter value is written out separately in several classes: the expression tempo playback, the MusicXML reader, the writer's divisions and the measure spec default. MeasureItems also repeats the two-decimal number formatting that Expression already has. Each class keeps its own copy. The goal is one shared definition of the quarter-note length and one number formatter, with tempo and font-size output unchanged.

In Expression, the TEMPO playback case has a private QUARTER_EDUS of 1024. It uses auxdata1 as the beat length when that is positive and otherwise falls back to a quarter. It then scales the value by beat over quarter before writing the sound element's tempo attribute. The same 1024 appears as PartFromXml's QUARTER, FinaleToXml's DIVISIONS and MeasureSpec's divbeat default. If any of these copies ever disagreed, tempo, divisions and time signatures would stop agreeing. Duration$Type.QUARTER already names this length, so I use it everywhere rather than adding another constant. The arithmetic stays the same, because the ratio is still computed in double and a missing auxdata1 still gives a factor of one.

MeasureItems rebuilds the font-size string with its own BigDecimal rounding, which is the same code as Expression.number. I make number package-private so MeasureItems can call it and drop its copy and its BigDecimal import. A test should check that a tempo expression with auxdata1 of zero writes its value unchanged. It should also check that a beat of half a quarter halves the tempo, and that a scaled font size still comes out with at most two decimals and no trailing zeros.